Date or time values that carry a UTC "Z" suffix, such as "2024-03-05T10:00:00Z", make the date and time formatting helpers throw instead of producing text. The screen should show empty text for such values rather than fail.

Today getFormattedDate(Date, TimeZone) and getFormattedTime(Date, TimeZone) build a SimpleDateFormat with the user date or time pattern, set the zone, and pass the date straight to format. When the date is null, format throws. The String-plus-zone overloads probably parse the input and hand a null Date down when the text does not match the expected pattern, as a trailing "Z" likely does. The exception therefore surfaces from these two Date-based methods, and that still needs a look in the parsing code.

I could guard each String overload or each caller. Guarding at the Date level covers every path into formatting, including direct callers that may pass null. Each method returns an empty string when the date is null and formats normally otherwise. The test should call getFormattedDate and getFormattedTime with "2024-03-05T10:00:00Z" and "UTC" and expect "" from both, not an exception.